When the alarm goes off in a process where the alarm service was never started, for example after the app was killed, it is not set for the next day. The ring plays, but afterwards no next alarm is scheduled. This can happen even though the switch and the time are saved in the alarm preferences. The wanted outcome is that after ringing, the alarm is always set again for the saved hour and minute, on the next occurrence of that time, even when there is no network. Users should not wake up once and then find their daily alarm has silently stopped.

At present `Bydilnik.Restart` only acts on the static `Budilnikc_of_ON`, which is loaded in the service's `onCreate`. In a fresh process where only the `Alarm` receiver runs, that field is still 0, and so are `Hour1` and `Minyt1`, while `alarmManager` and `pendingIntent` are null. Restart therefore does nothing, and the alarm is never rescheduled. Starting the service just to get `onCreate` to run would work, but it is heavier. It also depends on the service lifecycle from inside a receiver. I would rather have Restart read the "alarm" preferences itself, fetch the `AlarmManager` through `MyAppContext`, and skip `Stop_bydilnik` when there is no pending intent to cancel.

The receiver also needs work so the rescheduling actually gets reached. The stop timer and the volume steps run on `java.util.Timer` threads, reach the player from there, and only pause it. I will post them to a main-looper `Handler` instead, release the player, and drop the wrong-thread override. The data source factory hands back one already opened `RawResourceDataSource`. It should return a new one on each call, and the probe instance should be closed once the URI has been read. In `Start`, adding a fixed 86400000 ms is wrong across a daylight-saving change. Adding one calendar day and trimming to the minute gives the right wall-clock time.

A test should clear the static fields to simulate a process where the service never ran. It should write an hour twelve away from now, minute 30 and the switch on into the preferences, and remove the active network. Then it sends the broadcast to `Alarm` and waits until the next alarm clock is set. The trigger time must equal today's or tomorrow's hour:30:00.000 exactly, and computing the expected value with a calendar-day add keeps the test correct across a DST change.